In the message-remind settings screen, and in the other message and charge screens, the two setup methods are named initInjection and showUpdateDialogIfNeeded. Neither does what its name says: no dialog is shown and nothing is injected. Readers have to check the bodies, and comments apologise for the names. The methods should be named for what they actually do, with behaviour and call order left unchanged.

In MessageRemindSetActivity, onCreate calls setContentView, ButterKnife.bind, then showUpdateDialogIfNeeded and then initInjection. showUpdateDialogIfNeeded only attaches the click listeners for idBtnback and goSigntable and binds the toggle listeners through bindToggleListener. initInjection raises a suppress flag for every id in toggleIds and then makes the initial setChecked calls. Those calls run the visibility logic without saving or submitting. The Javadoc on toggleIds and on onCreate refers to initInjection by name, so those comments have to follow whatever new name it gets. I'll call them bindListeners and initData. These are plain descriptive names. I'm not splitting or reordering the methods.

The order matters and must stay as it is. Listeners must be bound before the data init so the initial setChecked calls still drive visibility. The flags must be raised before those calls so nothing is persisted or sent. Both methods are private, so the rename stays inside this class, but each sibling activity needs its own rename, and several also need a comment fix. A check should confirm that opening the screen still shows and hides each group by the stored state and writes nothing to GlobalState or the server. Toggling by hand afterwards should still save.